The tracker's URL and API key are assembled in two places: once in EventSender and again in CachedEventSender, each reading the same system properties and defaults. If someone changes the default address or key name in one place and not the other, the two senders quietly diverge. A single definition is wanted.

Right now EventSender.run and the loop in CachedEventSender each build the same string. It reads the analytics.url property, which defaults to the Amplitude HTTP API. It appends "?api_key=" and then the analytics.key property, which defaults to a placeholder. Both copies then append "&event=" with the URL-encoded JSON. The duplication is the whole problem, because nothing ties the two literals together.

I'll add a package-private static method on EventSender that returns the base URL with the key. Both senders will call it, and each still appends its own event parameter and handles its own errors. I'd rather put it in EventSender than in a new holder class, since CachedEventSender is in the same package and already depends on event logic. The properties are still read on every call, so setting them at runtime keeps working. A test should set both properties and check that the two senders produce identical URLs. It should also clear them and check the defaults.